When this add-device screen is recreated, for example after a rotation or after the system restores the process, the device fragments end up duplicated: the fragment manager brings back the old ones and the screen adds a fresh set on top. Stacked copies can overlap and behave inconsistently. The screen should end up with exactly one serial-number, one LAN and one domain fragment, reusing any that were restored.

Right now initFragment always creates new DeviceSnFragment, DeviceLanFragment and DeviceDomainFragment instances and adds all three to add_device_fragment_container in one transaction, without tags. On a fresh start that is fine. But when the activity is recreated, the FragmentManager has already restored the previously added fragments into the container, so we add a second set. mFragmentList then points at the new copies while the restored ones stay attached and unmanaged. That is the source of the duplicates.

I want to tag each fragment when I add it, and on startup ask the fragment manager by tag for an existing one before constructing a new one. In the transaction I only call add for fragments that report !isAdded(), but I still hide every fragment and clear its user-visible hint so the start state is the same in both paths. I add with the tag TAG + i and look up with TAG plus FRAGMENT_SN, FRAGMENT_LAN and FRAGMENT_DOMAIN. So I need to check that those constants equal the list positions 0, 1 and 2. Otherwise the lookup never matches. I'll also update the comment to say that restored fragments are reused. A test should recreate the activity and assert that the container holds exactly three fragments, each the instance held in mFragmentList.